The weekly MAPI recurrence pattern should convert into an iCalendar recurrence rule through the rule type's own API. Today it relies on a shared helper that takes a bare integer frequency code (5 for weekly) and adds days to the rule's by-day list as DayOfWeek values. The wanted result is a rule that is plainly weekly, keeps the occurrence count and interval, and lists exactly the weekdays set in the day mask. Magic numbers should not decide the frequency.

Right now toRecurrenceRule in the weekly pattern calls newRecurrenceRule(5, count). That helper makes an empty RecurrenceRule, sets an integer frequency, and sets the count only when it is greater than zero. The method then sets the interval from the unsigned period and checks bits 1 through 64 of dayMask, adding one DayOfWeek per set bit to getByDay(). Bit 7 (value 128) is never checked. The helper's doc ties 4, 5, 6 and 7 to daily, weekly, monthly and yearly, so the weekly meaning lives in a comment, not in the type.

I plan to build the rule with the constructor that takes the frequency name "WEEKLY" and the count, and to add days to the rule's day collection as WeekDay constants. The daily and monthly-nth patterns are moving to the same named-frequency constructor. So the shared helper in MapiCalendarRecurrencePattern can go away rather than being kept as a thin wrapper around another numeric mapping. I still need to confirm that the day collection and WeekDay constants I use match what the rule type exposes.

There is one edge case to watch. The helper skipped setCount for a count of 0, and also for the negative values produced when an unsigned count above Integer.MAX_VALUE is cast to int. I need to check that the constructor treats those values as "no end" as well. A test should check that mask 0x41 produces exactly Sunday and Saturday, that 0 produces no days and bit 7 adds none, that the interval equals the period, and that a zero count leaves the rule open-ended.